When the template screen is opened again after a category other than the first has been picked, it opens on that earlier row instead of its own first category. It shows the wrong templates until the user picks a category again. Each newly opened template screen should start at its first category.

TemplateCloudFragment keeps the selected category row in the static mPosition. Its comment says it is meant to survive re-creation and be shared by every instance. So a new TemplateActivity inherits whatever row the previous screen left behind. The tests only get around this by setting TemplateCloudFragment.mPosition = 0 in setUp. That hides the bug instead of checking it. I'm keeping the field static, because the adapter reads the selected row from it. Instead I reset it to 0 in onAttach, so each new screen starts clean. I'll update the comment to match. CloudTemplateFragment has the same leak. There the reset belongs where the category answer arrives, since each answer loads the first category anyway.

In the test, I drop the setUp reset. I pick the row at index 1 on one screen, then open a fresh TemplateActivity for industry 3 and wait until its cloud shows "家具标签01". That confirms the new screen did not inherit the picked row.